Passwords still travel in the request address. Login, relogin after an expired session, registration, password change and password recovery all put them in the URL. They should go in the POST request body instead, so no opened request address ever contains the user's password.

Today the HTTP helper class can only issue GET requests with everything in the URL (getResponseContext) or upload a file. LoadingActivity always calls getResponseContext(url). So the session-expired relogin in BaseActivity, which builds a UrlMap with Account and PassWord, sends the password as part of the address. I want a form POST beside the GET: open the connection with "POST", enable output, and set an application/x-www-form-urlencoded content type. Then write the body as UTF-8, closing the stream in a finally block, and read the reply with the existing readResponse. It should catch errors and return "" and disconnect, matching how the GET path behaves. A multipart request like uploadFile would be overkill for plain key/value pairs.

Other pieces have to follow. UrlMap needs a bare address and a separate parameter string. LoadingActivity should POST only when it receives a "post" extra and keep the GET otherwise. BaseActivity needs a loading entry that passes both. I still need to check whether the UrlMap parameters are already URL-encoded, since the body is sent as-is. Tests should assert that, after registration, login, password change and recovery, no opened intent's "url" extra contains the password.